The species-parameter and placement dialog hard-codes its limits and defaults as bare numbers. Examples are the nest population range, the food richness range, the speed, endurance, eye distance, random-move, explore, back-home and pheromone bounds, and the reset values. The sun return mode is stored as 1 or 0, and the placement cursors are chosen by the numbers 2 and 3. The simulation and world setup now share named values for these. The dialog should use the same definitions so the limits and states cannot drift apart, while every accepted range, alert message and reset value stays exactly as it is today.

Right now antsUI checks user input against literal numbers. A nest population must be 1 to 500 and resets to 100. A food amount must lie between -30 and 30, must not be 0, and resets to 20. Speed must be 0 to 1 and resets to 0.5. Endurance must be 0 to 1000. Eye distance must be 1 to 3 and resets to 1. Random-move frequency must be 0 to 1 and resets to 0.25. Explore and back-home must be 0 to 10 and reset to 2 and 3. Pheromone drop must be 1 to 10 and resets to 5. The pheromone threshold must be 1 to 200 and resets to 50. Evaporation must be 0 to 1 and resets to 0. The same literals are concatenated into the alert strings. The return checkbox maps returnMode to 1 when checked and 0 otherwise. Placing a nest or food switches antsView to cursor 2 or 3.

The problem is that these numbers carry meaning that lives elsewhere. Cant already tests returnMode against CspecParam.RETURN_SUN and cell states against Cgrid.WALL, Cgrid.NEST and Cgrid.FOOD. Cworld fills foodRichness with MAX_FOOD_RICHNESS and FOOD_RICHNESS. viewAnts draws nests for Cgrid.NEST and food for Cgrid.FOOD. If the dialog keeps its own copies, a change to a limit in CspecParam or Cworld would leave the dialog accepting or suggesting different values. So I replace each bound and every default except the endurance reset with the matching constant. Cworld gets MAX_POP, POP, MAX_FOOD_RICHNESS and FOOD_RICHNESS. Cgrid gets NEST and FOOD for the cursor. CspecParam gets a MAX_ constant for each species parameter and a default for each except endurance, plus RETURN_SUN and RETURN_FOLLOW for the checkbox in both directions.

I could instead pull the bounds from the current specParam entry, or add a table of ranges. But the rest of the code has already settled on static named constants, and a table would change how validateParam is structured. Swapping names in place keeps the control flow identical: the non-short-circuit `|` tests, the shared erreur flag, and the rule that nothing is written unless every field passes.

The cursor values need a moment's care. The old comments call cursor 2 nest-placing and cursor 3 food. That matches Cgrid.NEST and Cgrid.FOOD as viewAnts uses them for drawing. So passing the grid constants to setCursor should keep the same numbers, assuming NEST is 2 and FOOD is 3. I still need to confirm that in Cgrid. The food check has a subtle point: the lower bound becomes the negated maximum, -Cworld.MAX_FOOD_RICHNESS. That reproduces -30 only if the constant is 30. The Cworld comment that "food 0 is ... the richest, at 30" suggests it is.

The alert text is the edge I most want to protect. The old strings concatenated float literals such as 1.0F and 10.0F, which render as "1.0" and "10.0". The integer limits render as "500"-style and "1000". If a MAX_ constant is declared with a different type, the message text changes even though the check does not. For example, an int MAX_SPEED would print "1" instead of "1.0". The same applies to the defaults fed into Float.toString and Integer.toString. Each constant therefore needs the type of the literal it replaces, and its value must equal the old literal exactly.

A test should fill each field one step past each bound and at each bound. It should check which entries are accepted, the exact alert text, and the value put back in each field. It should also confirm that setCursor receives the same numbers as before. Finally, it should toggle chbReturn and check that returnMode is written as RETURN_SUN or RETURN_FOLLOW, and that a species with RETURN_SUN shows the box checked.